When loading more of the saved-houses (collect) list fails because the network is down, the failure is not handled well: the user gets no clear message, and the list probably cannot ask again for the same page. A failed page should show "网络不可用，请检查网络", and the next load-more should fetch that page again, so no rows are skipped.

Today the test for the collect tab in HouseTest waits for 20 rows, calls loadMore on the SmartRefreshLayout inside the "tab2" CollectFragment, and expects 27 rows. Only the success path is covered. If a page request fails, the paging code probably moves its page counter forward anyway or leaves the refresh state stuck, so a later loadMore would skip rows or never fire. The fix probably belongs in the shared paging or error-handling code, since ReportTest gets the same retry check for its autoLoadMore list. I would have the counter advance only after a successful response, and have a network failure show the standard toast.

The test should run one loadMore inside TestEnv.offline and assert that TestEnv.toast() returns "网络不可用，请检查网络". Then a second loadMore, back online, should still reach exactly 27 rows. That count shows the failed page was requested again and was neither skipped nor added twice.